Every composable restart lambda in the chat and creator screens begins by unboxing its second argument with ((Number)p2).intValue() and then throws the result away. It is dead code that clutters these bodies and makes readers wonder whether the value matters. Drop it so each body shows only what it really uses.

Today each invoke helper in ChatComposablesLambda casts p1 to Composer, unboxes p2 to an int and ignores it, then ORs changedFlags with 0x1, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls the composable. The flags passed on come only from the stored changedFlags and the force bit, so dropping the unboxing changes nothing they compute. The one thing the statement can do is throw when p2 is null or not a Number. The runtime probably always passes an Int on restart, but that still needs a look. I am removing the statement rather than keeping it behind a guard, because nothing reads the value.

The same pattern sits in many sibling lambdas: FirstMessageLambda, ScreenComposableLambda, ChatScreenLambda, CreatorRouteContent and others. They should all change together. Any comment that describes p2 as "unboxed" then needs rewording to just "ignored". A test should pin down that each lambda still returns Unit.INSTANCE and forwards the same flags word as before.